When sharing from the video format screen fails, the share error callback reports through the error logger, so a routine share failure looks like an app fault in the logs. It should be logged at debug level instead, still carrying the code, message and detail. The screen should also keep its constants aligned with the batch format screen.

Today the share listener's onError in VideoFormatActivity builds a StringBuilder of "-----", the error code, "-----" and the message. It hands that, error.detail and the tag "===44onError" to CommonUtils.logError. A cancelled or failed share is an expected outcome, not a defect, so it shouldn't go through the error path. I'll switch the call to CommonUtils.appendAndLogDebug with exactly the same three arguments. That way the logged text and tag stay identical and only the level changes. I'm choosing this over rewriting the message or dropping the detail. I still need to check that appendAndLogDebug takes a StringBuilder, the detail and a tag in that order. It should also append the detail the way logError probably does.

Separately, I'm adding a static INIT_MARKER of 0 next to DEFAULT_CODE. This mirrors the const the batch activity's companion gets, so both screens expose the same value. A test should fire onError with a known code, message and detail. It should check that the debug logger receives the combined text and the "===44onError" tag. It should also check that INIT_MARKER is 0 in both activities.